Today the tests only cover screens built for the first time. Fragments in the app's pagers and back stacks are often detached and reattached, and then they rebuild their views. That is where duplicated banner pages or rows, or a lost screen context, would show up. Tests should cover screens whose view has been rebuilt, so such regressions are caught.

The shared test base already has helpers for loading JSON and for running the main looper until a condition holds. Nothing in it yet makes a fragment build its view a second time. A real pager or back stack does this by detaching and reattaching the fragment. I want one static helper in the base that takes a support Fragment and does the same through its own FragmentManager. I use two separate transactions with commitNow, so the detach finishes before the attach and the view is destroyed and rebuilt at once, not queued. I prefer this to recreating the whole activity because an activity recreate would give new fragment instances. Then a fragment that wrongly adds data again in onCreateView would go unnoticed, since its state would start clean.

The callers then check the screen after the rebuild. Home checks five banner pages, the same kinds count as before, and that its context is still the activity. Tools checks five rows. Jssc checks twelve grid items and "1/5". The national draws screens check their page counts. The app loads off the main thread, so the main screen's callers wait for the new view to appear, by waiting until the view id resolves to a different View.